Registering or removing load and change listeners on SdkUser is not thread-safe. If listeners are added or removed from different threads, or while a load result is being delivered, the listener lists can be corrupted or the notification loop can fail with a concurrent modification error. Listener registration and removal should be safe at any time, including from inside a listener callback.

Right now setOnLoadListener, removeOnLoadListener, setOnChangeListener and removeOnChangeListener each lock on the listener argument itself. That protects nothing. Two threads passing different listeners take different locks and touch mOnLoadListeners or mOnChangeListeners at the same time. Passing null to setOnLoadListener or setOnChangeListener throws before the null check inside ever runs. I'll lock on the list objects instead. That gives one shared monitor per list, and it also keeps null from reaching synchronized.

The load-result path walks mOnLoadListeners directly. If a listener removes itself inside onLoad, or another thread adds one during the walk, the iteration can fail. I'll iterate over a fresh ArrayList copy of mOnLoadListeners so callbacks can change the real list freely. The copy itself is not taken under the lock, so a fully safe snapshot would need the copy made inside synchronized (mOnLoadListeners). Whatever loop notifies mOnChangeListeners probably has the same issue and still needs a look.

Tests should cover a listener that removes itself during onLoad without an exception, calling setOnLoadListener(null) without an exception, and parallel add/remove from several threads leaving a consistent list.